Two problems in the store list. Stores with no coordinates have a distance of -1, so the nearest-first ordering shows them ahead of every store with a real distance. Users see stores of unknown location at the top of their "nearest" results. Also, favouriting a store that is already a favourite saves it a second time, which gives duplicate entries in the favourites list. Nearest sorting should put unknown-distance stores last, and a store should be saved as a favourite only once.

Right now sortStoresByDistance does a plain ascending comparison on distance. The distance-filling code leaves -1 for stores that have no coordinates, so those stores sort to the front. I don't want to change the -1 sentinel. It is written into storeDetails.distance, and other code probably reads it, so I'll leave it as is. The better fix is in the comparator: if exactly one side has a negative distance, the unknown one sorts after the other. Otherwise it compares distances as before. Stores with 0 (coordinates but no user location) are not negative, so they still sort with the known distances. Collections.sort is stable, so unknown stores keep their relative order among themselves. The comments that say -1 sorts ahead also need updating so they match the new behaviour.

For favourites, addStoreToFavs loads the saved list, appends, and serialises with Gson, and nothing checks for an existing entry. I'll return early when any saved entry has the same ID. Comparing by ID, not by object equality, is deliberate, because a freshly fetched StoreDetails may differ in fields like distance. The list is typed with nullable elements, so the check has to tolerate nulls. Tests should cover three things: sorting a mix of positive, zero and -1 distances gives the -1 entries last; adding the same store ID twice leaves one entry; and a different ID is still added.